The support page's ask panel is drawn through its own ad-hoc composable path in SectionContent. It reads the conversation store directly, takes the store lock, copies the entries, and lays out a "Support" header, one row per conversation and an "Open" link. This does not match the ask panel that the rest of the support page uses. It ignores the current home state, and its action only opens the chat. The panel should render the way the shared conversation panel does, using the live home state. Its action should behave like the urgent card's and reveal the helpers section.

Case 6 of SectionContent currently casts `state` to `chat.ChatViewModel`. It synchronizes on `chatModel.store.lock` to snapshot `store.conversations.values()` into an ArrayList, then builds a column by hand. The column holds a "Support" title, a clickable text per entry that calls `onOpen.g(entry.conversation)`, and an "Open" text that calls `chatModel.openChat()`. This duplicates rendering logic and reaches into the store's internals and lock. It also never consults the home state, so what it draws can drift from the panel shown elsewhere on the support page, which I understand to be ScreenLambda3 kind 8's "support" item. The "Open" action also differs from the urgent card's, which should expand the helpers list.

I want this case to delegate to the shared `app.ui2.ConversationScreensKt.renderConversationPanel`. It gets the chat state, the current `app.chat.HomeState` read from the `scope` holder via `getValue()`, the `onOpen` callback held in `title`, an action lambda, the composer, and a 0 flags argument. The action sets two state holders, stored in `fourth` and `fifth`, to `Boolean.TRUE`: one records that the user toggled, the other expands the helpers. That mirrors the urgent card's behaviour. Reusing the existing panel is better than patching the hand-built column, because any later change to the panel then reaches this page automatically. It also removes the direct lock usage here.

Because the state is now typed as `app.ui2.ChatState`, the six-argument constructor has to take a `ChatState` instead of a `ChatViewModel`. Every call site that builds kind 6 needs to pass the new type. I still need to check that the constructor path assigns `scope`, `fourth` and `fifth` to the home-state holder and the two boolean holders in the right order. If it doesn't, the casts in case 6 will fail at runtime. The render function's signature and its trailing int argument also need a look, to confirm they match how the kind 8 item calls it.

Edge cases include a home state that is null or not yet loaded, which `renderConversationPanel` presumably handles. Pressing the action twice should be harmless, since both writes are idempotent. A test should check three things. First, kind 6 renders the same panel content as the kind 8 support item for a given home state. Second, invoking the action leaves both the toggled and expanded holders true. Third, choosing a conversation still routes through `onOpen`.